RoomInfo has been redefined as a Kotlin data class that holds the room's role, connection state, code, Wi-Fi host and port, pending request, error and reason, guests, host peer, requests and playback snapshot. The peer-removal path in PlayerFactory still reads the old `peers` field and calls the old static bitmask copy, so it no longer compiles against RoomInfo. Removing a peer by id should keep working, and every other field should stay as it was.

Today the removal branch goes through `it.peers` and builds a new list that keeps only the peers whose id does not match. It then calls `RoomInfo.copy(it, null, …, arrayList, …, 8063)`, which relies on a default mask to keep every untouched field. RoomInfo now names the list `guests`, and it has a generated member `copy` that takes all fourteen properties in declaration order. So I read from `it.guests`, and I call `it.copy(...)` with every field passed explicitly from `it`, putting `arrayList` in the `guests` slot. I choose this over named or default arguments because StateReducer already uses the same explicit positional form, and I want the two to match. The risk is ordering, so I check the slot order against the class declaration: role, state, code, isLocal, host, port, pending, error, errorReason, guests, hostPeer, incomingRequest, requestResult, info.

The filtering loop stays as it is. A peer with a null id still throws, and when no id matches the copy holds every guest. A test should remove a guest by id and check three things: the guest list shrinks, all other fields equal the originals, and the original instance's guests are unchanged.